On the "My" profile screen, the doctor ID line reads "示例医生号：" followed by the number. "示例" means "sample" or "example", so real doctors see their ID labelled as a demo value. The label should read simply "医生号：" and the number.

In MyFragment, the code that fills in the doctor header sets mTextDoctorId by building a StringBuffer with the literal prefix "示例医生号：" and then appending mDoctor.getDoctorNo(). The prefix is probably left over from placeholder or mock-up text. Now every logged-in doctor sees their real number marked as a sample, which looks broken and could make them doubt the ID is really theirs.

The smallest fix is to change the literal to "医生号：" and leave everything else alone. The StringBuffer construction, the value from getDoctorNo(), and the nearby avatar, name and certification setup all stay as they are. Moving the label into a string resource would be tidier, but the neighbouring code also uses inline literals, so I'll keep this edit narrow. The same leftover prefix may appear on other screens, so the rest of the project needs a look. A test or manual check should confirm the text is exactly "医生号：" followed by the doctor number.